On the recognize screen, if I pick a new photo while the server is still working on the previous one, the labels from the old photo get drawn over the new one. A response for a photo that is no longer shown should leave the annotations and messages alone. The screen also needs to build against the current repository calls and response fields, and against the callback class that invokes card selection and word search.

Right now the Success branch of the recognize coroutine copies the server's list straight into `annotations` and `annotatedView`, and shows the "nothing recognized" message when the list is empty. It never checks whether the photo it was started for is still the one on screen. `pickedBitmap` can change while the request is out, and the late reply then paints stale labels over the new image. My fix is to compare `pickedBitmap` with the `bitmap` the coroutine captured, and to return from the launch when they differ.

I keep `updateQuota` ahead of that check. The remaining quota and VIP state come from the account, not the photo, so they are still worth applying. For Bitmap, `!=` in practice means a reference comparison, and that is what I want. Each pick should produce a new object, though it is worth confirming that re-picking can't reuse one. The early return also skips whatever runs later in that branch. I need to look at whether a loading indicator or button state is reset further down and would be left stuck.

The same pass includes some compile-level changes. The repository now exposes `quota()` and the response has `words`. `RecognizeCallback` calls `selectIndex` as a member of `RecognizeCard` and calls `openWordSearch` from outside the class. So I move the drag-select body into a `selectIndex` method on the card, have `setOnDragSelect` delegate to it, and make `openWordSearch` internal. A test should pin down two things:
- a response that arrives after the photo changes leaves the annotations and error text untouched but still updates the quota;
- selecting an index twice marks the chip only once.